Preference files across the app and its tests are opened with a bare 0 as the mode, so readers have to know, or rely on a comment, that 0 means private to the app. Every such call should state the private mode by its platform name, so the intent is readable without that knowledge.

EnquiryMailing reads the course label from the "mail" preferences with getSharedPreferences("mail", 0). The same literal shows up for "val" in MainActivity and CustomCourse, for "pay" in OnlinePayment, WebViewActivity and StatusActivity, and in RecyclerViewHoldersCommon. There a comment explains that mode 0 means private, alongside a note that the label is written before the dialog's button can open EnquiryMailing. The behaviour is fine. The problem is that the literal hides the meaning. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and lets me drop that explanation from the comment.

In each file I import android.content.Context, because none of these files currently imports Context from that package. I leave the file names and keys as they are, since writers and readers of each file must agree on them. The Robolectric tests (CustomCourseTest, MainActivityTest, EnquiryMailingTest, PaymentTest) get the same edit so they mirror production. Their existing assertions on the stored values should keep passing unchanged, and that confirms no behaviour moved.